The click listener for the online chat list uses unhelpful parameter and local names: paramOnlineChatFragment, paramAdapterView, paramView, paramInt, paramLong and localBundle. These say nothing about what the values are, which makes the header/footer bounds check and the index shift hard to follow. The names should describe their roles, such as the list position and the row id, so the listener is easy to read and review. The same cleanup is being applied to the sibling listeners and callbacks. Behaviour must stay exactly the same.

OnlineChatItemClickListener keeps a reference to its OnlineChatFragment and reacts in onItemClick. It skips position 0 and position 1 + serveInfos.size(), which are the header and footer rows. Otherwise it takes serveInfos.get(position - 1). If that entry's status equals the AGREEONLINE value, it starts ChatActivity with userId, userName and friendType extras. If not, it packs the entry under "myServeInfo" into a bundle and starts OnlineDetail2MeActivity for result with request code 200. The logic is fine; only the names get in the way. Every param-prefixed argument and the localBundle name tell the reader nothing.

I am renaming, nothing more. The constructor argument becomes fragment, matching the field it fills, so this.fragment = fragment reads naturally. The onItemClick arguments take the usual AdapterView names: parent, view, position and id. The bundle local becomes bundle. I am not folding the repeated serveInfos.get(position - 1) calls into one variable. I am also not touching the intent field or the string-concatenation comparisons, because this pass should stay purely mechanical and easy to check. The renamed constructor argument now shadows the field, so every place the constructor assigns the field must keep the this. prefix. Elsewhere in the class, fragment refers to the field again, which is the same object.

The same renaming covers AddExpertItemClickListener, ChatRequestCallback, FragmentFactory and PatientGroupExpandListener, so the set stays consistent. A test should pin down the behaviour that must not change. Clicks on the header and footer rows should do nothing. A click on an AGREEONLINE row should start the chat activity with the right extras. Any other status should start the detail screen for result with code 200 and the matching entry.